The static field that counts how many pages remain in the open popup or dialog is named busyTimer2. Its own doc comment already says it holds the pages still to show, and that the popup closes when it reaches zero. The name suggests a timer, though, which confuses anyone reading the tutorial steps, the menu input gating or the dialog paging code. Please give the field a name that says what it holds, and update every reference and comment that mentions it. Behaviour must stay exactly the same.

Right now busyTimer2 is a static int in GameCanvas. Its doc comment says it is the number of pages still to show, and the popup closes at zero. That matches how it is used. showDialog, showMessage and the startLevel-style path that copies comboCount all set it to a page count. paintDialog and the bubble or effect handlers decrement it when keyStates[5] is released, and close the box when it reaches 0. The ammo 0 and ammo 3 branches draw the ">" more-pages marker only while it is above 1. It is never counted down per frame, so "timer" is simply the wrong word. The name sits next to busyTimer, which really is a different thing. That makes it look like the two are related.

The field has other uses besides paging. The tutorial step logic uses busyTimer2 == 0 to mean "no dialog open". The paused menu, the item list and drawMainMenu2 use busyTimer2 <= 0 to gate input. updateCamera's early return checks > 0, and the exit-screen soft-key label checks <= 0. The room-0 queue handoff and the gameState 67 black wipe also read it. The bubble code in paintBubble and the type-7 path treat -1 as a special "re-anchor to an actor" value and reset it to 0 on close. The new name has to read sensibly in all of these places, including the -1 sentinel. pagesLeft fits: zero means nothing left to show, and a negative value is clearly outside the normal count. The comments that call out -1 can stay as they are, with the name swapped.

I am choosing a plain rename over restructuring, for example splitting the -1 bubble-anchor meaning into its own flag. That would change state handling across several functions and could alter behaviour. The task asks only for clarity. Other names I considered were pageCount, which showMessage and the bubble setup already use as a parameter name, and dialogPages. pageCount would shadow or clash in the assignments that currently qualify the field as GameCanvas.busyTimer2 = pageCount. pagesLeft avoids that and also conveys that the value decreases.

Everything that has to change is in this file. That covers the field declaration and every read, write and decrement. It also covers the comments that name it: the file header, the paused-menu doc, the paintDialog overview, the text-entry comment, the bubble anchoring comments, the item-list doc and the exit-label comment. I still need to search the rest of the project for any other class that touches GameCanvas.busyTimer2 and would stop compiling. The statics are package-visible, so that is possible. I also need to make sure I do not touch busyTimer, which is a separate field with a similar name.

There are a few edge cases to keep in mind. The comparisons are deliberately different: == 0, <= 0, > 0, > 1 and == -1. I must copy each one exactly, because the negative sentinel makes <= 0 and == 0 behave differently. The qualified assignments using GameCanvas. must keep their qualification, because in those methods a parameter or local shares a nearby name, for example the anim1 parameter. Plain text replacement is enough here, since no other identifier contains busyTimer2 as a substring.

For testing, behaviour should be identical, so the main check is that the project compiles. After that, a quick run-through should cover several cases. A multi-page message should close on the last confirm, and the ">" marker should show only while more than one page remains. The tutorial should advance only after its dialog closes. Menu input should stay blocked while a dialog is open. A type-7 bubble with a page count of -1 should still follow actor 4 or cursorActor and reset to 0 when it closes.